The order fill-in screens use several passenger-list adapters, and each one takes its delete and add-child callbacks from a different owner. The Elong adapter gets them from the customer controller class, while the two 12306 adapters get them from the 12306 activity. We want every passenger adapter to take one shared set of delete and add-child listener types, so that the passenger list can be driven the same way on both ordering paths.

Today RailwayElongOrderFillinCustomerAdapter keeps its deleteListener and addListener as RailwayOrderFillinCustomerController.DeleteCustomerControlerClickListener and AddChildrenControlerClickListener. Its constructor takes the same two types. The 12306 adapters use RailwayOrderFillin12306Activity.mDeleOnClickListener and AddChildrenClickListener instead. That split means one controller cannot hand the same listener objects to both kinds of adapter. The fix is to point all of them at the nested interfaces in RailwayOrderFillinCustomerControllerAll, which the 12306 adapters are also being moved to. I could instead make the activity's interfaces extend the controller's ones, but that keeps two parallel types and leaves the adapters tied to an activity.

In this file the work is only the import, the two field types and the two constructor parameter types. The listener names stay DeleteCustomerControlerClickListener and AddChildrenControlerClickListener, so call sites inside the adapter probably need no edits if the method signatures in the new class match the old ones. That still needs a look. Every caller that builds this adapter must now pass instances of the new interfaces. Whatever still implements the old controller's listeners must be moved over too. The null-list guard in the constructor is left alone.

A test should build the adapter with stub listeners of the new types. It should check that a delete tap and an add-child tap reach them with the right row.